The chats-list presenter factory types its third dependency, analyticsProvider, as the unclear `a_2` from `ju`. The presenter's matching constructor argument is named `analyticsDisposable`, so the dependency is really an RxJava composite disposable. The same unclear type runs through many other presenter factories. The factory should use RxJava's real `CompositeDisposable` type, so readers can see what is injected and the dependency graph can bind it the same way across all presenters.

Today ChatsViewPresenterFactory holds three providers: ApiDelegate, SchedulerProvider, and one typed as `a_2`. It passes them straight to ChatsPresenter through create and newInstance. The parameter name `analyticsDisposable` suggests the third value is meant to be a CompositeDisposable. The unclear type hides that, and it ties this factory to a `ju` package whose role is hard to follow. Sibling factories have the same pattern: ClassPresenterFactory, ParentPresenterFactory, CategoryPresenterFactory, PaidPresenterFactory and NotificationFactory. So I am making the same change in all of them, not only here.

I am switching to io.reactivex.disposables.CompositeDisposable directly rather than wrapping or aliasing `a_2`. Every factory only forwards the value, so there is no need for an adapter. The change touches the import, the field, the constructor, create, and newInstance. The field name `analyticsProvider` stays as it is, to keep call sites stable.

This only compiles if ChatsPresenter's constructor already takes a CompositeDisposable, or is changed to take one. That still needs a look, along with the module that binds the provider. If something still provides `a_2`, the graph breaks. A test should build the factory with a provider that returns a known CompositeDisposable and check that get() and newInstance() produce a presenter holding that same instance.